The layout binding classes get their default component from a project-level holder, `BindingComponentHolder`, instead of from the data binding library. This keeps the generated-style bindings tied to a custom static and out of step with how the library resolves its default component. The bindings should take their default component from the standard data binding API and stop depending on that holder.

Today the two shorter `inflate` overloads in `FragmentLevelBinding` read `BindingComponentHolder.factory` into a local typed as `BindingFactory`. Then they delegate with a literal `null` component, so the local is never used. The sibling bindings do the same thing. `ViewStreamStatusBinding` reads a field named `defaultComponent` rather than `factory`. The simplest fix would be to delete the unused local. I would rather keep the lookup and source it from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, so these classes follow the library's own convention. I also drop the `BindingComponentHolder` import.

Behaviour does not change, because the delegation still passes `null`. Whether that `null` should become the fetched component is a separate question that needs a look of its own. The `com.BindingFactory` import stays for now. Once the holder has no readers, it can probably be removed, but other users need checking first. A test should confirm that each `inflate` overload still inflates its layout.